On the result screen, the VIP unlock dialog for high-quality download and for saving to the album is wired to actions that do not clearly match. One comes from an unclearly named helper in an androidx.core.widget package. Once the user unlocks, each dialog should run the correct action.

Today, when `highQualityDownloadTimes` or `saveAlbumTimes` is at most 5, `ResultActivity` shows `showVipUnlockDialog`. The comment says counts 0 to 5 get the dialog and 6 or more opens the VIP page. The action passed for high-quality download is `androidx.core.widget.d_2(this, 1)`. It is unclear what that is, and it is an odd place for activity-specific behaviour. The album path builds `AlbumSaveRunnable(this, 0)`, which probably is not the runnable meant for this screen. I keep the thresholds and the reload of `UsageTimes` before showing the dialog exactly as they are.

For the download case I use the project's `HighQualityDownloadAction`, wrapped with `Runnable(...)`, which suggests it is a function-typed action rather than a Runnable itself. I will confirm that. For the album case I switch to `DispatchRunnable(this, 0)`. I still need to check that selector 0 there really routes to the album save and not to another branch.

A test should cover two things. With counts at 5 or below, confirming the dialog must trigger the matching download or save. At 6 or above, the VIP page must open instead.